The Robolectric start harness (run with mvn -Pstart test) can only replay the app's very first launch. Every run begins from a fresh state, so it always walks through the first-run path. There is no way to see the screens a returning user gets after the first run is done. I want an opt-in way to start the harness as a later launch so those screens can be captured and checked too.

Right now StartApp starts the local TalkApiServer and writes its base URL into the DefaultFeatureGate preferences. It then takes the launcher intent from the package manager and follows each activity the app starts, printing its texts and saving a PNG under target/screens. Nothing tells the app that the first run has already happened, so it probably always routes to the terms screen. The app seems to track this with the first-launch flag in AppPreferences, which the terms screen clears. The simplest way to simulate a later launch is to clear that same flag before the launch intent fires. Driving through the terms screen with clicks would be slower and more fragile.

I'll gate this on a system property, read with Boolean.getBoolean("later"). That way the default run stays exactly as it is, and -Dlater=true opts in. I also need to document that in the class comment. One thing still needs a look: whether the start profile actually forwards -D properties to the forked test JVM. It also needs checking that AppPreferences.getInstance() is usable at that point, after the application context exists. The check is a run with the flag that should skip the terms screen.